The app's main screen, web view widget, page client, status bar helper and shared-settings field are being moved to new names and packages. The class that wires up a system-engine web page still refers to the old ones, so the project no longer builds, and the system-engine path cannot open the home page at all. The page setup should use the current names and keep working exactly as it does now: same text-zoom handling, same progress bar, same chrome client and page client wiring. Nothing the user sees should change.

WebPage is built with the hosting activity, a BrowserWebView, a ProgressBar and the same activity again as context. It creates a page client and a ChromeClient for itself. It also sets up text zoom. It reads the "ts" integer from the "spn" shared preferences (mode 4) through a lazily created field on AppConfig, using StatusBarUtil.textZoom as the default. If the stored value is below 50, it resets it to 100 and commits that back. Then it applies the result with setTextZoom. None of that logic is the problem. The file just points at names that are going away: BrowserActivity, the widget package for BrowserWebView, FullscreenPageClient, display.StatusBarUtil and AppConfig.preferences.

The new names are MainActivity, app.browser.main.webview.BrowserWebView, SystemPageClient, util.StatusBarUtil and AppConfig.prefs. The system-engine branch of the new handler already calls new WebPage(activity, systemWebView, activity.progressBar, activity) with a MainActivity, so the constructor signature and the activity field must take MainActivity. ChromeClient is moving to MainActivity too, and it casts page.context, so the context parameter should stay a MainActivity as well. I could add aliases or keep the old classes as thin wrappers. That would leave two names for the same thing, and the rest of the project is clearly being moved over completely. A straight rename keeps the code simpler.

The behaviour should carry over unchanged. SystemPageClient is still built with mode 1 and this page. The zoom threshold stays below 50, the reset value stays 100, and the preference name, key and mode are untouched. The null-check before lazily creating the prefs field has to be renamed in each place it appears, including inside the reset branch, or that branch will not compile. GlobalState and StringDecoder keep their imports. Anything else in the project still using AppConfig.preferences or the old StatusBarUtil package probably needs the same treatment, and that still needs a look.

For tests, the system-engine start-up case should pin this down. With useX5 false and the welcome screen off, launching should leave x5WebView null and put a BrowserWebView in webViewContainer. It should also load the home URL with the device-id suffix, which goes through WebPage's constructor. A small extra check that a stored zoom below 50 comes back as 100 would guard the preference rename.